The friend list adapter no longer fits the rest of the app. It still calls helpers, view-model accessors, a string utility and a row binding field that have since been renamed, so it falls out of step with the code around it.

Multi-select is also incomplete. Turning select mode on or off does nothing visible, and neither that switch nor select-all can be driven by the screens that host the list. The friend row's view-type id is also hard to reach from Java code.

I want the adapter to match the current helpers and bindings. Switching select mode should redraw the list, and hosting code should be able to trigger mode changes and select-all.

Right now `FriendAdapter` uses `StringUtils.isNotNullOrEmpty` to decide between alias and name. It reads colours through `ResourceUtils.getColor`, uses the `activityViewModel` extension to fetch `FriendSelectViewModel`, and calls `setImageAndFrame` on the avatar frame. It reaches the name view as `tvName`. Each of these needs to move to its current counterpart: `StringUtils4.isNotEmpty`, `getColor2`, `activityViewModelOf`, `setAvatarAndFrame`, and `nameView` on `ImFriendItemBinding`. None of these renames should change what the adapter does. The status colour mapping stays the same: 0 is the 45% white, 1 is `dy_color_p1`, and everything else is `dy_color_FFE359`. The chain-style and margin handling around the name and status line also stays exactly as it is. Only the references change.

The one semantic risk is the alias check. The old helper's name says it treats null as empty. I still need to confirm that `StringUtils4.isNotEmpty` does the same for a null alias; if it does not, rows without an alias would show a blank or null name instead of falling back to `item.name`.

The real gap is select mode. `onSelectModeChanged` is private and has an empty body, so nothing happens when the mode flips. `toggleSelectAll` is private as well, so no host can call it. I plan to make both public. `onSelectModeChanged` will store the flag in `selectionMode` and call `notifyDataSetChanged`. I considered keeping the method private and having the adapter observe the view model itself, but the hosting fragments and `FriendSelectView` already coordinate selection from outside. Letting them call in directly is simpler than wiring another observer into a RecyclerView adapter.

A full `notifyDataSetChanged` is the right call here rather than a ranged notify. A mode switch changes every friend row: `bindActionButton` runs only when not in multi-select, and the rows include sort headers and dividers. There is no narrower range to compute. The list is a friend list, so a full rebind is cheap.

`TYPE_FRIEND` lives in the companion as a private var. Some Java caller probably needs to compare view types against it, likely the fragment's decoration or indexing code, so I will expose it with `@JvmField` as a public var. That way Java sees a plain static field instead of a companion getter. `TYPE_SORT` and `TYPE_DIVIDER` can stay private unless something else turns out to need them.

Other files change alongside this one, and they need checking. `FriendFragment` has to implement the renamed listener callbacks `onItemClick`, `onRowClick` and `onJoinRoomClick`, so the adapter's `ItemActionListener` must declare those names. I also need to look at whether the adapter's own click wiring calls the new names. `FriendSelectView.refresh` now posts a `FriendListRefreshEvent`. Whoever handles that event should end up calling into this adapter, probably through `onSelectModeChanged` or a plain rebind.

For tests, I want to pin down that `onSelectModeChanged(true)` and `onSelectModeChanged(false)` each set `selectionMode` and trigger a data-set change. The displayed name should use the alias when it is non-empty and fall back to the name when the alias is null or empty. `getStatusColor` should return the same three colours for 0, 1 and any other value. `TYPE_FRIEND` should read as 2 from Java. A quick check that the name view still gets `CHAIN_SPREAD_INSIDE` in page modes 1 and 2, and `CHAIN_PACKED` otherwise, would confirm the `nameView` rename did not disturb the layout.